Copying a question's detail subtree into another XML document fails. The node is cloned but still belongs to its source document, so appending it elsewhere breaks. Separately, the student browse page renders a hardcoded quiz through an old XSL processor instead of the student's page. Both paths need to work correctly.

In xXML the subtree is copied with root.cloneNode(true) and then appended into tree. A clone stays owned by the document it came from, and DOM refuses to append a node that belongs to a different document. This is the path gSystem.xml.addMySubTree probably goes through, so copying quiz detail into a freshly built document fails. Document.importNode(root, true) makes a deep copy owned by the target document, which is the correct fix, and it is better than adopting the original because the source tree stays intact. I call importNode on xmlDoc. I still need to confirm that xmlDoc is the document that owns tree.

Right now xStudents.browseStudent ignores every argument except response. It builds a dbxQuiz for the fixed course "ECSSpring99" and quiz "popquiz1", then runs a fixed /npac/home XSL file through the com.lotus processor. I'll replace that body with the usual flow: take the fields from StudentCache, call gSystem.globalValues, add course and reload, and run Parser.parseHtml on pathTranslated. This also removes the imports that are no longer used. For tests, I need one that builds a new document, adds EVENS under a "question" root and asserts that val reads "5". I also need one confirming that browse.html through x with SHOW shows "Xena  Lee".